In the SQL connection manager dialog, some parameter names are misleading. The settings read and write overrides take a store called `fStore`, which uses a member-field prefix for what is only a local parameter. The connection-preparation helper calls its input `node`, as if it were a tree node, when it is really the connection info being copied. This makes the code harder to read, and readers mix up the caller's object with the clone that receives credentials. The names should describe what the values are. Behaviour must not change.

Right now `writeSettings` and `readSettings` take a `PropertyStore` named `fStore` and just call `putMap` and `getMap` on it. The `f` prefix is the field convention, so seeing it on a parameter makes a reader wonder whether a field is being shadowed. I'll rename it to `store`. These are overrides, and Java ignores parameter names when matching an override, so the signatures still match the base class.

The bigger readability issue is in `prepareConnection`. It builds `connectionInfo` with `new SqlConnectionInfo(node)`, checks `isCancelledByUser` on the copy, and then reads `getAuthentication().isComplete()` and the first host's display name from `node`. It also passes `node` to `promptCredentials`, while the password and username callbacks write into the copy. The existing comment says the passed-in object does not get the credentials, but the name `node` hides which object that is. I'll call it `original` and update the javadoc `@param` and the inline comment to use the same word. That makes it clear that `original` is only read and `connectionInfo` is the one changed. A name like `source` would also work, but `original` pairs better with "cloned" in the return doc.

This is purely a rename inside the method. The logic stays the same: the empty-host fallback to "", the check for a true result meaning cancel, and the `CredentialsMode` argument. Nothing outside the method refers to these parameter names, so no callers need to change. Tests don't need to change either. If we want a guard, a test that confirms credentials land on the returned clone and not on the input would cover it, because that behaviour is unchanged.